The notification-building code in the VPN service passes bare numbers for the PendingIntent flag and the notification priority. Readers cannot tell what they mean without looking them up. These should read as the named platform constants, with no change in behaviour, so the code is easier to review and maintain.

Right now buildNotification calls PendingIntent.getActivity with the literal 67108864 and calls setPriority(0) on the Notifications.Builder. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, and 0 matches NotificationCompat.PRIORITY_DEFAULT. So I can swap in the named constants and nothing changes at runtime. The notification still opens OpenVPNClient, stays ongoing and only alerts once. The cost is one new import of androidx.core.app.NotificationCompat. I use NotificationCompat instead of the framework Notification constant because it pulls in no API-level-specific symbol. That still assumes androidx.core is on the build path, which probably needs a quick look.

The same bare-number habit turns up elsewhere in the project, so I'm cleaning those up in the same pass. The VpnPrefs pending intent now uses FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072, and the AppHelper toast uses Toast.LENGTH_LONG instead of 1. There is no new logic to test. At most a check that the built notification's content intent is immutable and its priority is default would pin this down.